The print screen's code is hard to read, and in the paper-size check it is misleading. The enable test reads the two numbers of a paper size as "width" and "height", but the first is really the paper length and the second the paper width, so the comparison looks swapped. Other problems: a variable is named exactly like its class, `CheckBox`. The method that builds a `Space` filler is named after a text view. The state reply and the handshake reply have names that describe neither. One emptiness check is repeated, and one value is read and never used. I want these cleaned up with no change in behaviour.

The first thing I look at is the paper-size filter. It splits an entry such as "110*300" into `sizeSplit` and parses the first number as `width` and the second as `height`. The check is then `height >= widthPrint + 2.0f && width >= heightPrint + 21.0f`. The comment above it says the second number must be at least the print width plus 2 and the first at least the print length plus 21. So the code is right, but the names say the opposite of what the values mean. Anyone reading it will assume a bug. I will rename the two locals after what they hold, the paper length first and the paper width second, and leave the comparison and the constants exactly as they are. The comment's example still holds: FSIZE=4000,2000 gives 100 by 50, "110*300" is enabled and "60*300" is greyed out and unchecked.

In the state-reply handler, the content of the `Instructions.getState()` reply is stored in `mHandshake`. It is not a handshake and it is not a field. The reply to the handshake call that follows is stored in `tempControlMessage`, which says nothing about what it is. I will give each a name that matches its role. The logic stays the same: an empty reply gives init_text_8, a reply containing "RCMD=10,1" gives init_text_9, and the handshake counts only if its reply succeeds, is non-empty and contains "RCMD=12,0", otherwise init_text_10.

In the checkbox helper, the local named `CheckBox` shadows the type name, so `CheckBox.setText(s)` reads like a static call. It becomes an ordinary lower-camel local. The filler builder `createTypeTextView` returns a `Space`, and its caller stores the result in a variable called `textView`. I will rename the method and both locals after what they build. The method is private, but I still need to search the class for every caller so none keeps the old name. In the same row-building loop, `checkBoxlast` gets proper camel case.

The max-width query checks `!TextUtils.isEmpty(content)` twice in a row. I will drop the inner check and pull the body out one level. I will also parse straight into an `int` rather than an `Integer` followed by `intValue()`. The value passed to `MApp.mSp.put` is an `int` either way, so the same stored type is kept. Stripping "RCMD=100,20,", commas and semicolons works as before, and a bad number is still caught and logged.

Before the image editor is launched, `partlistBean.getPicfile()` is read into `picfile`, which is never used. I will remove it. One thing I still need to check: if `getPicfile` is not a plain getter, or if `partlistBean` can be null at that point, removing the call would change behaviour. I expect it is a simple accessor.

Since nothing should behave differently, the tests should confirm that nothing does. The filter test can use the documented example: with FSIZE=4000,2000, "110*300" stays enabled and "60*300" is disabled and unchecked. For the state handler, each reply shape should map to the same tip: empty, "RCMD=10,1", a handshake reply without "RCMD=12,0", and the success path. A reply such as "RCMD=100,20,123;" should still store 123 under "MaxWidth", and a non-numeric tail should store nothing. An odd number of print types should still end the last row with a blank filler.